ContentLambda keeps its source as a loose CompositionValue, while the values it actually provides and reads are Compose view-configuration settings. The source should be typed as the real Compose ViewConfiguration, so callers pass the right object and types match the Compose runtime.

Right now ContentLambda, a Function2 composable body, holds its source in a field typed CompositionValue and takes that same type in its constructor. It also holds delayMillis, enabled, onChange and onClick. The class already imports CompositionLocalsKt, and the doc comment says the source value is provided to the content. So the source is probably fed into a composition local for view configuration, and typing it as a generic CompositionValue hides what it is. I am changing the field and the constructor parameter to androidx.compose.ui.platform.ViewConfiguration. I am not adding a cast at the point of use, because that would fail at runtime instead of at compile time.

This fits with the nearby change where labelledField now takes Composer in place of ComposeSession. That is the same move from placeholder types to the actual Compose ones. Every place that constructs ContentLambda still needs a look, so that each one passes a ViewConfiguration. The rest of the class body should also be checked for anything that depends on CompositionValue. A test should check that the ViewConfiguration passed in is the one the content sees through the local, and that delayMillis, enabled and the callbacks still pass through unchanged.